The assignment list view model builds its quareTecInfoFlowFor(Url) function reference from the generic FunctionInvoker in the top-level actions package, and that shared class has to know about this view model by id 12. The reference should come from the app's own actions code, and behaviour must stay the same.

Right now the view model creates a FunctionInvoker with arity 1, itself as the bound receiver, AssignmentListViewModel.class, the name "quareTecInfoFlowFor", its JVM signature, two zero flags and id 12. It then hands that reference to the quareTecInfoLoader flow. The FunctionInvoker comment says id 12 is merged to mean AssignmentListViewModel.quareTecInfoFlowFor(Url), so a shared class outside the app namespace carries knowledge of this one view model. I want the reference built from a type in app.actions, next to ActionInvoker. I'll pass exactly the same constructor arguments, so dispatch, equality and the reported name and signature should not change. I'll keep the local name functionInvoker so the code that follows reads the same.

Other parts have to move with it. The FunctionInvoker comment drops the id 12 mention, and its invoke routing should stop depending on that id. I still need to check whether other callers use 12. I also need to confirm that whatever takes the reference downstream accepts the new type, which is probably the same one-argument function interface. A test should check that invoking the reference with a Url calls quareTecInfoFlowFor on this view model instance.